Running "Cut into Calls" overwrites any calls already cut from the chosen sequences, and it does so without asking. Users lose earlier cuts with no chance to back out. The process should warn first that every already cut sequence will be overridden, and do nothing if the user cancels. The UI test helper that runs sequence processes must keep up. It has to answer this new confirmation and then any later alert, such as "Nothing to process" or an error, in the same run. A warning left open by an earlier step must not be answered by mistake.

CutterProcess's argument view reports hasAlert() as false, so the run button goes straight to the task. Switching it to true makes the process ask before cutting. Our test helper SequenceProcessRun.run takes a single optional ButtonType. It fires the run button and, if an answer is given, waits for any showing window whose root is a DialogPane with that button, presses it and records the header. With the cutter now asking first, a cutter run can bring up two alerts in a row. The first is the override warning, and the second is "Nothing to process" or the task error. One answer cannot cover that.

I'll make the answer parameter varargs and loop over the answers, waiting for and pressing one alert per answer. Passing no answers replaces the old null, so callers like TaskProgressTest and BulkSequenceProcessesTest just drop the null. The danger with looping is that a wait could match a dialog that was already showing before the press, perhaps one an earlier step left open, or even one the loop has only just dismissed. So I snapshot Window.getWindows() on the FX thread before firing and skip those windows. The filter also requires isShowing, which should probably keep a closed dialog from matching again. The recorded header ends up being the last alert answered, and the cutter error and "Nothing to process" assertions rely on that. runOk can't know which processes ask first, so it checks select(name).getProcessArgumentView().hasAlert() and passes OK only when the process does.

The cutter tests that expect a failure or "Nothing to process" now pass OK twice. A new test should pin the cancel path. Answering CANCEL shows the text "Every already cut sequence will be overridden.", posts no task, and leaves the sequence with no calls.